The splash-screen table in GameTables is named colorTable. That name is misleading, because each row holds an image id (0 for none) and a fill colour, and the table ends at a row with a negative id. The splash sequencing code in PetsApp reads it by that name, so its intent is hard to follow. The table should carry a name that says it describes splash screens, and splash behaviour must stay exactly the same.

Today PetsApp's update advances splashIndex and checks whether column 0 of colorTable at that index is non-negative. If it is, update sets splashTimer to 3000 and loads the image when the id is positive and splashImage is still null. Elsewhere the code fills the screen with the colour from column 1 while splashIndex is at least 0. Nothing is broken. The name simply says the table is about colours, when it actually drives the whole splash sequence: image, fill and terminator. The javadoc above update already calls the table splashScreens, so the code and the comment disagree.

I'll rename the constant in the GameTables interface to splashScreens and leave its values untouched. I'll also update the three accesses in update and the one in the paint path. Adding an alias in place of a rename would keep two names for one table, so a straight rename is cleaner. I'll reflow the javadoc line that runs long. A search for any other users of colorTable still needs doing, since a stray reference would fail to compile. A test, or a quick manual run, should confirm the first splash shows image 1 on colour 0, the second fills with 11395071 and also shows sprite 2 centred, and the sequence stops at the negative row.